The forum fragment's web view sets its scrollbar style with a bare `0` literal. A reader has to know the Android constant values to see which style this means. The call should name the intended style explicitly so the code is self-explanatory and easier to maintain, with no change in behavior.

When the forum fragment's view is created, it looks up the BaseWebView and calls setScrollBarStyle(0). The comment next to it only says "scrollbar". In Android's View class, 0 is the value of SCROLLBARS_INSIDE_OVERLAY. So the literal already selects inside-overlay scrollbars, but nothing in the code says so. Someone could easily assume 0 means "none" or "default" and edit it wrongly.

I'll replace the literal with View.SCROLLBARS_INSIDE_OVERLAY. It carries the same value, so the web view's scrollbars render exactly as before. I'm not switching to a different style such as SCROLLBARS_OUTSIDE_OVERLAY, because the goal is clarity, not a visual change. The fragment probably already imports android.view.View, since it works with ViewGroup and view lookups, but I should confirm the import compiles. There isn't much logic to test. A check that the web view's getScrollBarStyle() equals SCROLLBARS_INSIDE_OVERLAY after the view is created would pin the behavior down.